The public and protected methods of TextDrawable name their parameters with generic, type-derived names such as paramFloat, paramInt, paramArrayOfInt and paramCharSequence. Anyone reading the class, or reading IDE hints and generated docs for setTextColor, setAlignment, setText, setAlpha or setColorFilter, cannot tell from the signature what an argument means. The parameters should have names that describe their role, such as size, color, state or bounds, so the class is easier to read and maintain. Behaviour must not change at all, and callers should not need any adjustment.

Every method I care about in TextDrawable takes a parameter named after its type rather than its purpose. setTextSize takes paramFloat, updateColorState and onStateChange take paramArrayOfInt, setTextColor takes paramInt or paramColorStateList, and the pattern continues through setAlignment, setText, onBoundsChange, setAlpha and setColorFilter. The bodies are short and correct. setTextSize only applies a new size when it differs from paint.getTextSize() and then calls updateLayout. updateColorState asks textColor for the colour of the given state with -1 as the fallback and reports whether the paint colour changed. setText stores null as an empty string. The names just make all of this harder to read.

This is purely a readability problem, so I rename the parameters in place and touch nothing else. Java parameter names are not part of a method's binary or source contract, so callers keep compiling and overrides of the framework Drawable methods still match. I considered also renaming the local j in updateColorState, but I'll keep the scope to parameters so the change stays mechanical and easy to review. I'm not restructuring the bodies either, for example I'm leaving the if-guard in setAlpha and the null handling in setText as they are.

Shadowing needs care. In setAlignment and setText the new parameter name equals a field name (alignment, text). The code already writes this.alignment and this.text wherever it means the field, so the comparison this.alignment != alignment and the assignment this.text = text still refer to the right things. In setText the reassignment text = "" now rebinds the parameter, not the field, which matches the current intent: normalise the argument first, then store it. I need to check that no bare, unqualified reference to alignment or text remains in those two bodies that used to mean the field.

The javadoc and inline comments don't mention the old parameter names, so they need no edits. Other files are part of the same cleanup and get the same treatment, but I need to look at whether anything there depends on these names, such as reflection or annotation processing that reads parameter names. That seems unlikely for a Drawable.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that setText(null) still leaves an empty string, that setAlignment with the same value skips updateLayout, that setTextColor with a stateful list still picks up the current state colour, and that onBoundsChange copies the rect into textBounds. If those pass unchanged, the rename is sound.